Screens that register with the app-wide Messenger are not always unregistered when they close. The passenger SFC order screen never unregisters, so the Messenger keeps a reference to a destroyed activity. Each activity should clear its own registrations when it is destroyed, to avoid leaks and callbacks into dead screens.

Today the main screen's unregister call sits in MainActivityViewModel.onDestroy, which calls Messenger.getDefault().unregister(getmView().getmActivity()). That reaches back through the view to find the activity. That teardown depends on the view model still holding a live view. SFCOrderClientActivity has no unregister call at all. Its onDestroy only calls getmViewModel().onDestroy() and then super.onDestroy(). Whatever it, or something registered under it, subscribed to probably stays referenced by the global Messenger after the activity dies.

I'd rather have each activity call Messenger.getDefault().unregister(this) in its own onDestroy before super.onDestroy(). The owner of the registration token then clears it itself, without a trip through the view model. So I move the main screen's call out of the view model into MainActivity and add the same call to the SFC order screen, with the Messenger import in both. I'd still check any other screen whose subscriptions are keyed on the activity. A test should destroy each activity and assert that a later Messenger send no longer reaches its handlers.